The response cache interceptor in app.api.request is written against HTTP-client types with unclear short names (c0, j0, e_2, g_2). It casts the chain to an internal implementation class and reads fields by letter, and it builds the cache header through a fourteen-argument positional constructor. It is hard to read, and it breaks whenever those internals shift. It should express the same caching behaviour through the HTTP library's public interceptor, request, response and cache-control API, in step with the rest of the request layer.

Today CacheInterceptor implements c0. Its method a casts the chain to j.q0.h.g_2 to get the request from field f and proceeds with b. It finds the path through f.b_4.l and checks m() on the response for success. It then builds the header by passing a long row of booleans and -1s to j.e_2, where only the third argument, maxAgeSeconds, matters, and copies the response through j0.a(...).d(...).a(). The logic itself is sound: look up the encoded path in owner.cacheTimeTable, skip when the value is 0 or the response failed, clamp negatives to 0, cap seconds at Int.MAX_VALUE, and set Cache-Control.

I will move it to okhttp3's Interceptor and override intercept(Interceptor.Chain). That gives request(), proceed(), url.encodedPath, isSuccessful, and newBuilder().header(...).build(). The cast goes away because Chain already exposes everything needed. For the header, CacheControl.Builder().maxAge(maxAgeSeconds, TimeUnit.SECONDS).build() says plainly what the positional constructor only implied, and its toString() still yields the max-age directive. The FORCE_NETWORK line maps to request.newBuilder().cacheControl(CacheControl.FORCE_NETWORK).

The rest of the request layer has to move at the same time. HttpRequest's client type, activeCall and HttpCallback all use the same short names and cast Call to an internal class for the cancel check. Those become OkHttpClient, Call, Callback, isCanceled(), code and body!!.string(). A test should cover four cases. A table path with a positive time on a 2xx response gets a max-age header. A zero entry or a missing path returns the response unchanged. A negative entry gives max-age=0. A failing response keeps its original headers.